The app-info and ad model classes are moving to plain Kotlin properties without separate Java-style getter methods. Several screens still read those models through calls like getAppName(), getIconUrl(), getBig_image() and getAppDetail(), including the settings screen's ad card and the home-ad click analytics. Once the getters are gone, those call sites stop compiling. Every reader of these models should read the properties directly, so the project builds again. What each screen shows and which analytics events it sends must stay exactly the same.

The settings screen fills its ad card from `adData`. If `big_image` is non-empty, it shows the regular icon and the large rounded image and loads the icon URL and the big image into them through Glide. Otherwise it loads the icon URL into both `icon` and `icon_small`. It then writes the app name, falling back to an empty string. It writes the detail text only when `getAppDetail()` is non-null and non-empty, so the layout's own text stays otherwise. Separately, the ad click handler reads the creative's app name for the "HOME_AD_CLICK" event. All of these go through explicit `getXxx()` methods.

As the model becomes a Kotlin class with properties such as `appName`, `iconUrl`, `big_image` and `appDetail`, Kotlin callers cannot reach those values through `getXxx()` names. Kotlin only lets Java callers use the getter form. I could keep hand-written getter functions next to the properties, but those would clash with the JVM getters the properties already generate, and they would duplicate the accessors anyway. Reading the properties directly is the idiomatic fix, and the adapter that lists games is being moved to it as well for `appName`, `iconUrl`, `appUrl` and `packageName`.

Behaviour has to stay identical. The `?: ""` fallbacks on the app name and the detail text remain, so nullable properties still produce empty text rather than "null". `TextUtils.isEmpty` accepts null, so the `big_image` check still sends a null image to the small-icon path. I'm keeping the redundant null check before `isEmpty` on `appDetail` so the condition reads the same as before. In the click handler, `creative.appName` feeds the same `name2 ?: ""` logic, and a null creative still leaves `appName` empty. I don't yet know the exact type of `adData` and `creative`. They are probably the same app-info model, but I should confirm that each property's name and nullability match what the old getter returned, especially the oddly named `big_image`.

Other call sites need the same treatment. The game adapter is being updated alongside this, and I still need to search the project for any remaining `getAppName`, `getIconUrl`, `getBig_image`, `getAppDetail`, `getAppUrl` or `getPackageName` calls on these models. Java callers can keep their getter form.

A test should pin down the visible outcome. An ad with a big image should show both the icon and the large image. An ad without one should load the icon into the regular and small icon views. A null app name should produce empty text. A null or empty detail should leave the layout's text untouched. A click on a creative with a null name should still send "HOME_AD_CLICK" with an empty name.